The view binders are cluttered with explicit casts. Each result of findRequiredView is cast to View, and each result of castView is cast to the field's widget type, such as ClearableEditText, EditText or CountDownButton. The same noise shows up across many binders. It makes the binding lines hard to read and review. The binding code should read cleanly, with identical behaviour, including the error messages that name each missing field.

In MessageLoginFragment's binder, bind fills phoneV, edtMessageLoginCode and sendV. phoneV and edtMessageLoginCode each nest finder.findRequiredView inside finder.castView. Every call carries a redundant (View) cast on the found view and a cast to the concrete widget on the result. The send button's view is looked up once into a local. That local is cast into sendV and stored on unbinder.sendButtonView so its listener can be cleared later. The casts add nothing if findRequiredView already returns View and castView is generic over its return type, inferring the type from the assignment target. I probably should confirm that signature in Finder before relying on it. If castView returns a plain Object or View, dropping the casts would not compile.

I'll strip the casts and leave the rest alone: the resource ids, the quoted "field '...'" strings that appear in the missing-view error, the reuse of the single send-button lookup, and the unbinder bookkeeping. The other binders follow the identical pattern, so they get the same treatment for consistency. Those are ActivationActivity, PersonalNameActivity, PasswordLoginActivity, NewsAddressActivity and the product image activities. Any imports that become unused, like EditText or ClearableEditText, are probably worth checking. A test should bind against a layout with each id and check that the fields hold the right views. It should also confirm that a missing id still throws with the same message naming the field.